Three Robolectric test classes each carry their own copy of the same logic: wait for a grid of a screen to fill, find the row that shows a name, and act on a view inside it. The copies differ slightly. Tests should share one consistent way to find a grid row.

Right now FriendsTest.friend finds the GridView with id gridview, idles until it has children, and returns the bgImage view of the child whose texts equal the name. GroupsTest has a private static row helper that does nearly the same but matches with contains. MoreTest has tick, which clicks checkBox1 on an exact match. Three copies invite drift, and GroupsTest's contains already differs from the others.

I'm putting a single protected static row(Activity, grid, text, id) on OnPhone, the base class. It matches with equals, as friend and tick do, and throws the same "not shown" AssertionError. It treats the grid as a plain ViewGroup, so none of the tests needs the GridView import any more. friend becomes a one-line call. tick's call sites call performClick on the result of row. GroupsTest drops its private copy. Because the shared helper no longer matches with contains, the GroupsTest call sites probably need a look in case a row's texts hold more than the searched name. The tests should still pass unchanged, which shows the exact match holds.